The early-exit errors in the SDK's entry points report codes from the wrong error family. When a liveness capture is refused because the context is null, the core is not initialized, or a detection is already running, the result carries a processing-error code. When face detection is refused because the context, request or image is missing, or neither configuration nor scenario is given, the result carries an SDK-error code. Each API should report errors from the family its exception belongs to, so integrators can check error codes consistently and reliably across both entry points.

Right now the liveness start path checks for a null context, `isCoreInitialized` and `isDetecting`. For each failure it logs a debug line, passes a `LivenessException` built from `ProcessingError.CONTEXT_IS_NULL`, `NOT_INITIALIZED` or `IN_PROGRESS_ALREADY` to `completion.onCompletion`, and returns. The face detection path does the mirror image. It builds a `FaceDetectionException` from `SdkError.CONTEXT_IS_NULL` or `SdkError.REQUEST_FAILED` with messages such as "Context cannot be null", "Input request cannot be null", "Image cannot be null" and "Configuration and scenario cannot be null both", then hands it to `callback.onResult` through a `DetectFacesResponse`.

The two enum families are crossed. Liveness precondition failures belong to the SDK-level set, and detection request failures belong to the processing set. A caller that matches a liveness error against `SdkError`, or a detection error against `ProcessingError`, never gets a match. The exception constructors probably expect those specific types, so the constructor signatures and their overloads still need a look.

I could widen the exception constructors to accept either enum, or add a translation between the two. That would hide the mismatch and keep the crossed codes in use. The simpler fix is to use the right family at each call site: `SdkError` for the three liveness refusals and `ProcessingError` for the four detection refusals. The messages, debug logs, early returns and callback mechanics stay exactly as they are. I also need to confirm that `SdkError` has `NOT_INITIALIZED` and `IN_PROGRESS_ALREADY`, and that `ProcessingError` has `CONTEXT_IS_NULL` and `REQUEST_FAILED`. Other callers, samples or docs that compare against the old codes probably need updating too.

Tests should call the liveness entry with a null context, then before core initialization, then while a detection is running. Each time, the result should carry a `LivenessException` with the matching `SdkError` value. For detection, a null context should give `ProcessingError.CONTEXT_IS_NULL` with "Context cannot be null". A null request, a null image, and a request with neither configuration nor scenario should each give `ProcessingError.REQUEST_FAILED` with its own message. The order of the checks matters too: a null context has to be reported before any later check runs.